Our injection contracts for screens and fragments, such as ProductCallback for SettingsListFragment, extend a homegrown Listener type with a nested MembersInjectorFactory. The types are defined in several places. Every contract should use Dagger's standard Android injector and factory types instead, so they work with Dagger's Android integration and share one consistent shape.

ProductCallback currently extends app.injection.Listener<SettingsListFragment>, and its nested ProductObserver extends Listener.MembersInjectorFactory<SettingsListFragment>. Sibling contracts import Listener from several packages: app.injection, app.inject, app.base and injection. The shape is always the same, a typed injector plus a nested factory, so these look like local copies of what dagger.android.AndroidInjector and AndroidInjector.Factory already provide. Changing the supertypes here makes ProductCallback an AndroidInjector<SettingsListFragment> and ProductObserver an AndroidInjector.Factory<SettingsListFragment>. Its siblings move the same way at the same time. I also update the Javadoc so it no longer refers to Listener or MembersInjectorFactory.

I keep the nested-interface layout and the interface names so that callers referencing ProductCallback.ProductObserver still compile. What still needs a look is any code that calls methods particular to the old Listener types, since the Dagger type's method set may differ. The same goes for the Dagger modules that bind these factories, which probably need their map-key bindings adjusted. The old Listener declarations may become unused once every contract moves. A build that generates the Dagger component is the real check. After that, a check that SettingsListFragment still gets its members injected would confirm the binding.